The scrolling text list in ChoiceDialog2 is sized from the number of visible lines instead of the dialog's actual height. The list's height can then disagree with the dialog it sits in. The text area should fit inside the dialog's padded height and still leave room for the button row beneath it.

At the moment the ScrollBar for textList gets a height of visibleLines * 13 - 26. That ties the list to a line count times the 13 px line height, not to the dialog. If dialogHeight and visibleLines * 13 differ, for example because of the dialog's padding or some other sizing rule, the list overruns or underfills the box. The 26 px set aside for the button row is right, but it is taken from the wrong base.

I'll base the height on dialogHeight minus 10 px of padding, then minus the 26 px button row. That matches the y offset of 5 already passed to the ScrollBar, which presumably means 5 px of padding top and bottom. The existing step that strips the button row's 26 px when showButtons is false probably still works the same way. I should check how dialogHeight is computed so the result can't go negative for very small dialogs. A test should check that the list's bottom edge sits 26 px above the dialog's inner bottom.